The search screens' editor-action listeners compare the IME action id against the bare number 3, with a comment explaining what it means. The search trigger should read as the named search action, so the intent is clear from the code itself and not from a comment that can drift.

In SearchArticleListActivity, the onEditorAction callback first passes every action to NjiaAspectx.aspectOf()._onEditorAction. It then calls toSearch() only when i equals 3 and always returns false, so default handling continues. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The literal is correct but opaque. SearchMaterialActivity has the same pattern. TeamSearchActivity already compares against EditorInfo.IME_ACTION_SEARCH but still carries the redundant "id 3" comment.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. Then I'll trim the comment so it only says that other actions are ignored and that returning false keeps default handling. The constant's value is 3, so behaviour does not change. The aspect call still sees every action, and the false return stays. I'll apply the same cleanup to SearchMaterialActivity and drop the stale note in TeamSearchActivity. Any other search screen probably needs the same look. A test should show that the search action alone triggers toSearch() and that the listener returns false for every action.